In `initComponent` of `OciComponent`, the services fetched from the runtime provider are still cast explicitly. The lookup already returns the requested type, so the casts are leftover noise. Remove them, keep behaviour unchanged, and make this copy match the other `OciComponent` initialisation.

Today `initComponent` builds the `OciLoggerImpl`, then gets `CallRoutingApi` and `AmiEventConnectionService` through `context.provider().fetch(...)`, wrapping each result in an explicit cast. The other copy of this component already assigns `callRoutingApi` from the fetch without a cast. That suggests `fetch` is generic over the class argument and returns the requested type, so the casts here add nothing. I want both fields assigned straight from `fetch`, matching that style, and I'll also drop the remaining `AmiEventConnectionService` cast in the other copy.

I'm not adding a typed helper or changing how the provider is used. The goal is to remove the redundancy, not restructure the lookup. This should not change behaviour: same calls, same fields, same logger setup. What needs checking is that `fetch`'s signature really infers the field types, because if it doesn't, the build will fail. No new test is needed; compiling and the existing initialisation paths cover it.